The abstract detail screen's code uses vague local names. The toolbar image that opens the user badge screen is called img_test. The details request is called MyRequest, which breaks Java naming conventions. A throwaway def holds the base URL. Maintainers reading the screen cannot tell what these are for. The wanted outcome is clearer names that match the rest of the activity code. Behaviour stays exactly the same: same URL, same retry settings, same badge navigation.

In AbstractViewActivity, the image found by R.id.imageView7 opens UserBadge when tapped, but the local holding it is named img_test. That reads like leftover debugging. I'll call it imgProfileIcon so the click wiring says what it is. In getjson(), def just copies GlobalStuffs.abstractDetailsURL before "&token=" and "&abstract_id=" are appended. Inlining the constant removes a meaningless name without changing the string. It still uses "&" because the base URL already has a query string, and the token still defaults to "" when it is missing. MyRequest is a local in PascalCase, so I'll call it request. That matches the JsonObjectRequest local in AbstractActivity's gettheme(), which is being tidied the same way (ar becomes themeNames, param1 becomes type).

Every use of the renamed request has to move with it: the constructor, the setRetryPolicy call (2000 ms, 10 retries, default backoff multiplier) and addToRequestQueue. A missed reference would fail to compile, so the compiler catches any leftovers. I'm not adding a field or helper for the URL, since it is built only once. Nothing here should change at runtime. A check should confirm three things: tapping imageView7 still opens UserBadge, the request URL is unchanged for both a stored and an empty token, and the retry policy values are unchanged.